When login is attempted with no network, the loading dialog that appears on tapping the login button is never dismissed. It stays over the login screen after the request fails, so the user cannot retry or edit their credentials without restarting the screen. A failed network attempt should show the error toast and leave the screen usable.

The login screen probably shows its loading dialog when the request starts and dismisses it only in the success or server-error path. A transport failure, such as a refused connection, goes through a different callback that toasts the error and likely never hides the dialog. The fix belongs in the login activity's request handling: the failure path needs to dismiss the dialog too, and a single place that runs on every outcome is cleaner than adding a dismiss call to each branch. That still needs a look in the activity code.

To pin this down in LoginTest, I extend the wrong-password test. I point Constant.BASE_URL at a closed local port so the connection fails, tap btn_login, and wait for a toast mentioning 127.0.0.1. Then I assert that ShadowDialog.getLatestDialog() is not showing. BASE_URL is restored in a finally block so a failure here cannot break the tests that follow. This also relies on BASE_URL being mutable and read at request time, which I should confirm.